The hand-written protobuf message classes for coupons do not hold together. CouponsData's OrBuilder accessors for the coupon attribute and coupon detail lists claim to return Payment builders, but those lists hold ItemAttribute entries. The lazy parser setup also refers to the wrong parser class. The accessor types should match what is stored, and the class should compile and parse against the standard protobuf-lite runtime.

In CouponsData, couponAttributes_ and couponDetailData_ are lists of ItemAttribute, judging by what the plain getters and the sibling RefundData class store. Yet getCouponAttributesOrBuilderList, getCouponAttributesOrBuilder, getCouponDetailDataOrBuilderList and getCouponDetailDataOrBuilder are typed against PaymentOrBuilder. That is probably a copy-paste error, and it makes the returned lists claim an interface their elements may not implement. The fix is to declare ItemAttributeOrBuilder as the element type and leave the method bodies as they are. I considered widening the return type to MessageLiteOrBuilder, but the field is declared as ItemAttribute, so the specific OrBuilder type is the honest one and it matches what RefundData gets.

The PARSER initialisation in the double-checked locking block currently builds a DefaultInstanceParser. The protobuf-lite runtime's nested parser type is DefaultInstanceBasedParser, so I change the name and keep the locking logic. CouponGroup carries the same two problems: its OrBuilder accessors use WalletRequestOrBuilder instead of CouponDataOrBuilder, and it has the same parser name. RefundData still relies on short helper names such as c0.j and n0 where the runtime has proper ones. Those classes get the same treatment, and I should check the other message classes for the same pattern. A test should parse a serialized CouponsData through its parser, round-trip it, and check that each OrBuilder accessor returns the ItemAttribute at the same index as the plain getter.